In the received album detail list screen, the value read from the "auth" preference sits in a local variable named `localUserId`. That name suggests it is the user's id, but it holds whatever is stored under "auth", and it is passed to the album assets request with that meaning. Rename the local so it matches the preference it comes from. Nothing the screen does should change.

Right now the fragment reads "auth" from prefs into `localUserId` and reads "token" into the `token` field. It checks that both are non-null and non-empty before it sets up the three-column grid and calls `AlbumInteractor.listAlbumAssets(token!!, localUserId, album!!.id.toString())`. Otherwise it shows `LoginFragment`. The comment above the check already calls the value the stored "auth" id, so `localUserId` is the one name out of step. A reader could easily take it for the album owner's id, and `user = album!!.user` is set two lines later. I'm renaming it to `auth` so it lines up with the preference key and the comment.

I considered renaming the preference key or adding a helper that reads both values. Either would reach past this local and could touch stored data or other callers, which is more than a naming fix needs. The variable is local to this method, so the only places to update are its declaration, the condition and the interactor call. Kotlin smart-casts the `var` after the null check, so passing `auth` stays as type-safe as before. There is no behavior to test. The screen should still list assets when both values are present and still show the login dialog when either is missing or empty, and a build would confirm nothing else referenced the old name.